The card list screen no longer builds. The shared pieces it depends on have moved: screen size, fonts, the on-screen choice menu and its soft-key labels, the request and mode values in GameConfig, and the number formatter now live under different owners and names. Other screens such as the item grid, page menu and card table already use the new ones. The card list needs to use the same shared state and keep working as before. Pressing the confirm key while the list is empty must no longer crash. The list also needs room to track paging later.

Right now the card list reads its geometry from Core.ScreenSize and draws text with Fonts.textRenderer and Fonts.numberText. It formats values with GridSize.formatNumber. It drives its popup through GameConfig.choiceScreen.menu with setActive, and checks soft-key text through choiceScreen.choices. It sends codes with GameConfig.roomId and GameConfig.serverCode. The neighbouring screens have moved to a single set of owners. GameData.screenWidth and screenHeight give the size, Farm.fontD and Farm.fontB are the text and number fonts, ShopItem.formatThousands does the grouping, and GameConfig.screen.menu with setVisible is the shared popup. So this file refers to names that no longer resolve, and it has to follow the same convention.

For most of the file the fix is a name-for-name swap, and the behaviour should stay the same. Bar width is still the screen width minus the margin minus 5. Line spacing is still twice the font height plus 3. Rows still advance by 10 plus twice the height. The description is still cut one character at a time until it fits in four fifths of the bar, with "..." added only when something was dropped. The empty-list message stays centred. The numeric value is still drawn in the number font, placed after the device-font width of the name and separator. I'm not adding a wrapper or alias for the old names. The other screens call the new owners directly, and keeping a second path would just let the two drift apart.

The network calls need care. roomId becomes GameConfig.mode and serverCode becomes GameConfig.currentRequest. The mapping from menu choice to timed code stays: choice 0 sends 1, choice 1 sends 2, choice 2 sends 0. Key 20 in state 1 still closes the popup without sending anything. I'm fairly sure mode now carries the value these packets expect, since the other screens lean on it, but sendTimedCode and sendNamedCode still need a look to confirm the argument meaning didn't change.

There is also a real crash. The field comment says the bars stay null until populate runs with a count above zero. When the list is empty, key 18 still walks items.length as long as the second soft key equals string 198. I'll check that items is not null before anything else in that condition, so an empty list simply ignores the key. paint already returns early when count is 0, so it is fine. Key 19 opens the menu without touching items, and the state-1 handling doesn't touch it either.

I'm also adding public static currentPage and totalPages beside selectedIndex. Nothing here reads them yet. They give whatever populates the list a place to record paging, the way the page menu tracks its pages. They are static like the other list fields, so they are shared and must be reset by whoever populates the list.

A test should pin down a few things. Layout on a 240-pixel screen should match the old numbers, meaning an initial bar width of 198 with a margin of 37. Key 18 on an empty list should do nothing and not throw. Each menu choice in state 1 should send its mapped code and return to state 0. Key 20 in state 0 should still set menuMode to 1 and nextState to 2. The truncation should still add the ellipsis only when characters were removed.